Two test classes, StartupTest and StatusTest, each carry their own copy of an anonymous java.util.logging Handler that only collects log messages into a list. Both copies should go away in favour of one shared helper the tests can reuse. That way the capture behaviour stays consistent across tests.

Today StartupTest builds a Handler whose publish adds record.getMessage() to EVENTS, and StatusTest builds the same thing adding to queueLines. In both, flush and close do nothing. The bodies match apart from the target list, so the only thing that varies is which list receives the messages. TestServerHome is already the shared helper for the test run. It holds the server home and a query helper that returns rows. I want a static factory there that takes a List<String> and returns a Handler, so each test's field becomes a single call to it.

I'm choosing a factory over a named subclass because the tests only need a Handler-typed field. A list parameter keeps each test's own collection and its lifetime, so the tests keep control of when the list is cleared and read. Both tests have to drop their LogRecord import. They still need Handler for the field type. The behaviour I want to keep is that messages arrive in the list in publish order, with no level filtering or formatting applied.